The model classes, PostalCodeImpl among them, call helpers in `gb.s_2` whose names say nothing, such as `f` and `a`, for null checks and null-safe equality. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the code is readable and uses one familiar dependency.

PostalCodeImpl's constructor calls `s_2.f(value, "value")` before it assigns the field. Its equals compares `this.value` with `other.value` through `s_2.a`, and the existing comment notes that no format check is repeated there. The names are unclear. From how they are used, `f` behaves like a non-null parameter check that reports the parameter name, and `a` behaves like a null-safe equality test. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. These look like the same contracts, but I should confirm that behaviour is unchanged, in particular which exception is thrown on null and what its message says. I'm keeping the explicit-call style instead of rewriting to `Objects.equals` so these classes stay consistent with their siblings.

The same substitution has to happen in Shop, Franchise, FranchiseInfo, CampaignIdImpl, CampaignUserAttributeImpl, ChargedQuoValue and PassCodeSetting. PassCodeSetting also needs `DefaultConstructorMarker` and `EnumEntries`. I should then search the project for any remaining `gb.` references. Tests should cover two things: a null value is rejected at construction, and equals holds for equal strings and fails for different ones.